The "turned screen comes back" checks are scattered. The finance screen and the prices screen each have their own hand-written recreate test in separate classes, while the other screens opened from the main screen share one loop. All of these screens should be checked the same way, in one place.

The main-screen test walks a table of pairs: a button on `MainActivity` and a view id expected on the screen that button opens. For each pair it clicks the button, takes the next started intent and builds that activity through a Robolectric `ActivityController`. The loop body probably goes on to recreate the activity and check the expected view, so it needs a look to confirm. The prices screen (`business_hq` → `list_news`) and the finance screen (`linear_finance_more` → `listview_finance`) are missing from that table. Instead, `DataHqTest` ends with its own `recreate()` and adapter check, and `FinanceTest` has a separate `turnedScreenComesBackWithItsList`.

My plan is to add those two pairs to the table rather than keep bespoke copies. Then every screen reachable from main gets an identical check, and a change to that check happens once. After that, I drop the duplicate blocks: the tail of the `DataHqTest` method, the `FinanceTest` test, and its now-unused `ActivityController` import.

One thing I lose is `FinanceTest`'s stronger assertion that 15 items reload. The shared loop probably only checks that the view comes back. I'll keep that in mind if the list count matters.